In the date form component, a value set by the form filler is not clamped, not marked as changed, and does not appear in the date widgets. Disabling the component also leaves the base component's enabled state unchanged. A filled-in date should behave like a user-edited value and show up in the widgets, and enabling or disabling should fully work.

Right now `processFormFiller` casts the filler's object to `FWFormattedDate`, assigns it to `iValue`, and only attaches `this` as a change listener. `iDefaultValueChanged` is never set, so the form probably still treats the date as untouched. The year and month widgets keep showing the old value, and nothing clamps the new date to the allowed range. Rather than duplicating listener setup, clamping and widget rebuilding here, I'll set `iDefaultValueChanged = true` and call `initialize()`. It probably already handles all three, which is why the explicit `addChangeListener` goes away. I need to check that `initialize()` doesn't register the listener twice, and that it copes with a null filler value, since the cast allows null.

Separately, the `setEnabled` override toggles the sub-widgets but never calls `super.setEnabled`, so the base state stays stale. I'll add that call first. Tests should check three things after filling: the value is clamped, it is marked changed, and the widgets show it. They should also check that `isEnabled` reflects `setEnabled`.